The Gson-based message classes use unclear parameter names. The deserializer callbacks take arg1 and arg2, and the fromJson overrides name their JSON text argument gson, which reads like a Gson instance. A rename pass through these classes should give the parameters names that match the Gson interfaces they implement, so readers are not misled. Behaviour must not change.

In TImCharState, the two anonymous JsonDeserializer implementations for EmMtImTerminalType and EmImCharState declare their parameters as json, arg1 and arg2. fromJson takes a String named gson and passes it to a freshly created Gson. Nothing is wrong at runtime, but "gson" for a JSON string is confusing, especially in sibling classes such as TMtPollInfo and TMtAddr, where the real Gson instance then has to be called gson2. I will use Gson's own names: typeOfT and context for deserializers, typeOfSrc and context for serializers, and json for the string argument. That also frees the name gson for the actual Gson object in those siblings.

This is purely a rename of parameters and locals. Java overrides do not depend on parameter names, so callers and the TMtApi contract are unaffected. I will do the same pass in the related classes with identical boilerplate. No new test is needed beyond the existing round-trip tests. If a test is wanted, it should confirm that fromJson still sets the enum field to null for an out-of-range ordinal and maps in-range ordinals to the right enum constant.